The class that holds the switches and settings the service hands the app is called RemoteConfig2. The name is unclear, with a stray "2" that says nothing about what the class does. It should get a name that describes it, so readers of flag checks such as the call-us-for-prebooked check in CommunicationErrorDialog know where the value comes from.

CommunicationErrorDialog reads the "property_call_us_for_prebooked_service_not_available" flag through RemoteConfig2.getInstance().getBoolean, with false as the default. The class keeps the settings the service sends, as stored in the "remote_config" preferences, plus the service's Europe/London time zone. The name hides both of those, and the "2" suggests another config class that readers have to go looking for. I am renaming the class itself, not adding a wrapper or alias. A second name for the same singleton would only add confusion. The class keeps its package, so only the import and the call site in this dialog change. The key, the default and the any-of-three logic around it stay as they are.

Every other user has to follow: the booking properties provider, the date and calendar helpers, the Kotlin geocoding presenter, and the injected field in BookingConfirmFragment, which I am renaming to match. The stored preferences name stays "remote_config", so values already saved are still read. Nothing changes in behaviour, so compiling and the existing tests should be enough. One check worth doing is that the dialog still reads the flag with a false default.